The grid fragments size their items through screen-width and dp-to-pixel helpers whose names are unclear and say nothing about what they do. Anyone reading the item-width arithmetic has to look them up. The watchlist screen should call clearly named helpers, matching the other grid screens, while its layout stays exactly as it is.

In `setupViews`, `WatchlistFragment` takes the screen width from `OooOo00_2.OooOOO(requireContext())` and subtracts `o000OOo_2.OooOOOO(20)`. It then removes `o000OOo_2.OooOOOO(3)` times `(it * 2 - 2)` gaps and divides by the span count. It passes `OooOOOO(3)` again to `GridSpacingItemDecoration`. From the arithmetic, the first helper is probably the screen width and the second converts dp to pixels, but the names hide that. The same pattern repeats in the search, history, section, people and credits fragments, so I am pointing all of them at one `UiUtils` with `screenWidth` and `dpToPx`, plus `loadImage` where images are loaded. I am keeping the fully qualified `app.internal.` style this file already uses rather than adding an import, so the edit stays small.

This is a rename only. The numbers 20 and 3, the gap formula, the `SpanSizeLookup` value of 4 and the layout manager all stay the same. `UiUtils` has to exist and return the same values as the old helpers, and that still needs a check. While I'm here, I notice this file passes `(it, dpToPx(3))` to `GridSpacingItemDecoration`, while the other fragments pass spacing first. That order deserves its own look. A test should confirm that the computed item width and decoration spacing are identical before and after.